The GL setup and render-pass code in the filter classes passes bare integers such as 36160, 3553, 16640 and 33987 to the GLES20 calls. A reader cannot tell what a call binds, clears or configures without looking each number up, and it is easy to pass a wrong value without noticing. Please make these calls readable by using the named OpenGL ES constants wherever a raw number stands in for one. Rendering behaviour, texture setup and texture-unit assignments must stay exactly the same. This is a readability and maintenance change only.

In RenderFilterList, every call into GLES20 takes plain integer literals. The per-filter loop binds 36160 to each intermediate framebuffer and clears with 16640. The framebuffer setup attaches a texture with 36160, 36064 and 3553. createTexture allocates storage with 6408 and 5121 and sets four parameters with 10240 to 10243, 33071.0F and 9729. The second drawing loop repeats the same bind and clear sequence. Each call works, but the meaning is hidden. The comments next to them, such as the one saying the texture attachment must follow createFramebuffer because that call leaves the framebuffer bound, assume the reader already knows that 36160 is the framebuffer target.

Each number has a named constant in GLES20. 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0, 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 10242 and 10243 are the S and T wrap modes, 33071 is GL_CLAMP_TO_EDGE, and 10240 and 10241 are the magnification and minification filters. 9729 is GL_LINEAR. 16640 is not a single constant; it is GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT. I will write the OR out so the reader can see that both colour and depth are cleared.

I plan to use the GLES20 constants directly at each call site. I could instead add private static fields to the class or use static imports. Local fields would repeat definitions the platform already provides and could drift from them. Static imports would shorten the lines, but the GLES20 prefix makes it obvious where each name comes from, and it matches how the calls are already written. Since every literal maps to exactly one platform constant, nothing new is needed.

Some cases need care. The wrap-mode calls use glTexParameterf, so the literal is the float 33071.0F. Passing the int GL_CLAMP_TO_EDGE there widens implicitly to the same float value, so it still compiles and sends the same value. I will keep the f and i variants as they are so this change alters no behaviour. The clear mask computed from the two bits equals 16640, so nothing changes there. The comment on the intermediate loop about forcing stages on, and the null pixel buffer for the first pass, are unaffected.

The same pattern appears in ToneCurveFilter and ExtraTextureFilter, and I want them consistent. In ToneCurveFilter, 33987 becomes GL_TEXTURE3 in both onDraw and onInit. The comment there says the sampler value 3 must name the unit chosen by glActiveTexture, and GL_TEXTURE3 makes that link readable. ExtraTextureFilter computes 33985 + i. That becomes GL_TEXTURE1 + i, which relies on the texture-unit constants being consecutive. GL guarantees they are, and the old arithmetic already depended on it. The uniform value i + 1 still matches. Other filter classes probably contain similar literals, and I still need to search the project for them.

This is a behaviour-preserving rename, so a test mainly needs to confirm the rendered output is unchanged. The best check is a render of a filter chain with at least two stages, so the intermediate framebuffers are used, plus a tone curve and an extra-texture filter, compared before and after. A smaller check is to verify each constant's numeric value against the literal it replaces, especially the combined clear mask and GL_TEXTURE1 + i for the extra-texture indices in use.